The list adapters, including the WhatsApp one, use confusing or misspelled names: the data list is called listItemCount though it holds the items, the chosen-quality field is spelled qulity, the method that opens the quality picker is called dailog, and the download method is called downloadpmthree even though it downloads whatever format is picked. These names mislead anyone reading or extending the adapters. The names should say what each thing is, consistently across the adapters, with no change in what the app does: same rows, same dialog, same downloads.

Right now WhatsAppAdaptor keeps the rows in a field named listItemCount. getCount returns its size, or 0 when it is null, and getView casts each element to Item. Nothing about that field is a count. The radio listener in the dialog writes the selected label into a field spelled qulity. The download and play buttons compare that field against "Basic Quality", "Standard Quality", "High Quality", "MP3" and "Video". The thumbnail click calls dailog. The extractor callback hands the chosen YtFile to downloadpmthree, which builds the filename and enqueues the request whatever the itag is, so the "mp3" in its name is wrong for 36, 18 and 22.

The whole problem is naming. I want every name to describe its job: listItems for the list, quality for the selected label, showQualityDialog for the method that builds and shows the picker, and downloadFile for the method that enqueues the download. The setter setListItemCount becomes setListItems to match the field. I am not changing control flow, string literals, itag values or the filename truncation rule. Behaviour stays byte-for-byte the same, and the change is easy to review.

I thought about fixing the surrounding oddities at the same time: the constructor assigns fragmentManager and activity to themselves, and setListItems has an empty body. Mixing those fixes into a rename would make it harder to confirm that nothing changed. So they deserve a separate look. Renaming the setter does not make its empty body correct. I also keep the comments in step with the code: the constructor javadoc now talks about listItems, and the note in the dialog about the instance field keeping an earlier label refers to quality.

The same misspellings and names appear in VideoAdaptor, JokeAdaptor and SearchAdaptor, so I am renaming them there in the same way. Where those classes have their own quirks, such as the resouce parameter, the mp4_wight and mp3_wight button locals, or getDownloadLink taking a videoId under the name url, those get proper names too. The goal is that one adapter reads the same as the next. showQualityDialog, downloadFile and setListItems are public, so I still need to search the project for callers of dailog, downloadpmthree and setListItemCount: activities or fragments that build these adapters, and any layout XML whose android:onClick names one of these methods. A stale name in Java fails to compile. A stale name in XML would only fail at runtime, which is why that search matters.

The edge cases here come down to keeping what exists. A null list must still give a count of 0. The quality field must still start with whatever an earlier dialog left, because only clearCheck runs before the listener fires. The label comparisons must still use the same literal strings, so a rename that touched a literal by accident would quietly break a download path. The download keys must stay 36, 18, 22 and 140, and play must still depend on "Video" and "MP3".

A test should pin down this unchanged behaviour rather than the names. getCount should return the list size and 0 for null. Picking "Basic Quality", "Standard Quality", "High Quality" or "MP3" and pressing download should request the matching itag through getDownloadLink. For downloadFile, a title longer than 55 characters should be cut to 55 before the extension, and a short one kept whole. If those pass the same way before and after, and the project builds with no leftover references, the rename is complete.